The shared onboarding composables are called with a different parameter name at almost every call site. The same back-press, footer-logo long-press, dialog and banner parameters are spelled several ways. Pick one name per parameter and use it everywhere, so the screens read consistently and new screens have one obvious way to wire these callbacks.

Each screen currently passes the same kinds of values to HandleBackpress, WebexFooterLogo, OnboardingCommonDialog, CommonViews and OnboardingBannerView under names that drift from file to file. In StartScreen I pass onBackPressed, onBuildVersionLongPressed, showPopup, onboardingPopup and onDismissClick. Other screens use onLongPress, onLongClick and actionFor for the footer logo. For the dialog they use showPopUp, showDialog, onPositiveButtonClick, onPositiveBtnClicked, onClose and onOutsideClick. The quit callback in particular carries misleading names. In every case it only calls into OnboardingActivity when the host is one, so "dismiss", "outside click" and "positive action only" all describe it badly.

I'm settling on one name per parameter. These are onBack, onLongPressAction, show and popup for OnboardingCommonDialog, showDialog and onboardingPopup for CommonViews, onPositiveClick, onNegativeClick and onQuitClick for both, and visible and bannerModel for the banner. The shared composables' signatures have to change to match, and every caller has to follow, including helpers like ShowSpinner that call CommonViews. No behaviour changes. The remember keys and the OnboardingActivity check stay as they are, so this is purely a compile-time concern. Successful compilation of all onboarding screens is the main check, plus any existing UI tests that exercise the quit popup and the long-press log sharing.